The voice-room start form restores a saved draft, including the room language. Nothing checks what happens when that saved language is no longer among the languages the server offers, for example a draft saved with "Klingon". The form should then leave the language field empty rather than show a stale value or pick one for the user. The user should still be able to open the language picker, choose a language the server offers, such as English, and see that choice in the field. A regression test for this case is wanted so the behaviour stays pinned.

The start form fills its fields from the saved voice-room draft once the fragment is set up, and it loads the available languages asynchronously into its `labels` list. The existing tests cover cover upload, the form's title and sensitive-word checks, and the host's room opening. None of them covers a draft whose language no longer matches anything offered. In that case the form could show a value the server will not accept, or quietly substitute the user's own language ("en"). The intended behaviour is neither: the field stays blank and the user chooses. No production code changes here, so I expect the form already does this, and what is missing is a test that fixes it in place.

I set the default locale to English and log in as a user whose language is "en". Then I save a draft through `VoiceRoomDraft.INSTANCE.save` with title "My room" and language "Klingon", and build `MultiVoiceReadyActivity`. The language list arrives asynchronously, so asserting right after setup would be a race. I read the fragment's private `labels` field through reflection and wait with `MineTestSupport.await` until it is non-empty. That is clumsy, but it ties the wait to the real readiness condition rather than to a sleep. A fixed delay would be flaky.

After that wait, the language view `textView33` must read an empty string. That is the core assertion: the user's "en" was not silently chosen, and "Klingon" was not shown. Then I tap the field with the shared `Taps.tap` helper. I wait for a view with text "English" under the window's decor view, because the picker is a popup and probably not inside the fragment's own hierarchy. I find the `lv_labels` list and look up English's position through its `ArrayAdapter<String>` rather than hard-coding an index, since the order of the server's languages could change. Then I perform the item click.

Last, I wait until the field reads "English". That shows the picker still works when the draft's value was rejected, so the user is not stuck with a blank they cannot fill. The new test needs imports for `View`, `Taps` and `VoiceRoomDraft`.